Creating a production service order (OS) by hand on the two OS screens is not covered by the GUI test suite today. One screen is the line-production OS screen and the other is the made-to-order OS screen. A regression in either save flow would only be noticed in use. The suite should fill in product, production period and quantity on each screen, save, and then confirm from the database that a numbered OS exists. That OS must hold the chosen product and quantity and have exactly one sub-OS. Failures should show the screen's messages.

The test class already drives the planning screens through helpers such as abrir, clicar, campo and naEdt. It checks resulting OS entities directly, including getQuantidadePrevProd and getSubDivisoesOS, and one existing check asserts a quantity of 6.0 and a single subdivision on a given phase. Nothing yet exercises the standalone OS screens, OrdemServicoProdLinhaProdFrame and OrdemServicoProdSobEncFrame, where a user creates an OS one at a time.

The two screens behave very much alike. Each has a product grade field pnlGradeCor, a period combo cmbPeriodoProducao and a quantity field txtQuantidade. So I can loop over both classes in one test rather than writing two near-identical ones. They persist different entity types, so the test cannot use typed getters. Reading codigo, gradeCor, quantidadePrevProd and subDivisoesOS through PropertyUtils lets the same assertions apply to both. For the same reason I reload through tela.getDAO() by the identifier of the current object, so I check what was actually persisted, not the in-memory form. Both frames need to expose those properties with the same names, and I still need to confirm that.

Around each save I clear TelasTeste.MENSAGENS after clicking "Novo [Alt + 1]". If the save is refused, the assertNotNull on the reloaded OS then carries the dialog text and the failure explains itself. Field values go in on the EDT via naEdt so the Swing components stay consistent. The produto and periodo fixtures come from the existing setup. Each screen needs a route and formulation, or a phase formulation for the made-to-order case, for the sub-OS to be generated. If the setup lacks those, I'll have to extend it.

The test should pin down five things for each screen. The saved OS must exist, and its codigo must be non-null, meaning it got numbered. gradeCor must equal the chosen product, quantidadePrevProd must be 4.0 within a small tolerance, and the OS must have exactly one sub-OS. I also add the import for the made-to-order OS frame.